The fragment that handles the avatar/photo picker result checks for the raw number 36865 to recognise the picker's reply. That magic number is opaque and can silently drift from the code the picker really uses. Match the picker's own request code instead, so results stay correctly recognised.

Right now onActivityResult in MineCFragment returns early unless requestCode equals the literal 36865 and resultCode is Activity.RESULT_OK. Then it reads the "picker_result" string list from the Intent. The literal is meant to be the code the photo picker launches with. But nothing ties the two together, so a change in the picker library would make this branch quietly stop firing. A reader also cannot tell where 36865 comes from. The picker library's PhotoPickerActivity exposes REQUEST_CODE, so I import it and compare against that. That is better than adding a local constant, which would just move the duplication. HonorBookActivity makes the same literal comparison, and its comment refers to 36865. I update both in the same way so the two call sites agree.

The result-code check, the early return and the later handling of the image list stay as they are. That includes the existing note that an empty list would throw.

I should still check that PhotoPermissionUtils launches the picker with that same code. A test should confirm that a RESULT_OK reply with PhotoPickerActivity.REQUEST_CODE reaches the upload path, and that other request codes are ignored.